The 9.9 sale fragment no longer builds against the current core and app libraries. Its view bindings carry no ids. It still calls old names on the refresh layout, state page, loading overlay, event tracker and product callback, and it uses the old recommended-product type for the sale list. Sibling list fragments such as the FQB fragment are being moved to the same current APIs. This fragment should compile and behave exactly as it does now: the same refresh and load-more handling, error and empty pages, loading overlay, coupon opening and tracking events.

Today the fragment observes four streams from its view model: sale products, product pages, fetch errors and categories. For the first three it hides the state page and the loading overlay and finishes the refresh layout. A first-page error shows either the network-error page or the empty page, depending on whether hasError is set. A later page with no error marks the list as having no more data. A separate observer on the loading view model toggles GWDLoadingLayout. Click handlers open coupon links through UrlRouterManager, ask the product for a coupon, and send tracking events. All of this logic is correct. The trouble is that the calls are written against APIs that are no longer there.

The refresh layout calls are the worst part. They are bare single-letter methods (e, c, h, d, a), and the listener overrides are a and b. Those names do not say what they do, so I have to map each one by where it is used. e comes right after data arrives and pairs with finishing a refresh. c pairs with it as finishing load-more. h resets the no-more-data flag after a good page. d marks no more data on a later empty page. a(this) registers the combined refresh/load-more listener. The override a calls loadSaleProducts for the default "all" tab, so it is the refresh callback. The override b calls reloadSilently, so it is load-more. I want to get this mapping exactly right, because swapping refresh and load-more would still compile but behave wrongly. FQBFragment is moving to the same named calls, which backs up the reading.

The other renames are mostly mechanical. EventTracker becomes Tracker. The loading view model's show and hide and its state getter move to their current names, and the loading layout's show and hide do the same. StatePageView now takes a single show call with a State value. Its empty-page fields are renamed, and the explicit reset before showing the loading state goes away. I believe the new show call covers that, but it still needs a look. Each @BindView needs a real R.id value: without one the annotation is incomplete, and R ids are what FQBFragment is moving to as well. The sale list also changes element type to TaoCouponProduct. So recommendAdapter has to accept that type, which I need to confirm in the adapter.

The product callback interface has changed shape. The data, promotion and update callbacks are renamed. The price callback loses its cached flag. The history and rebate callbacks are gone, so their overrides and ProductCallbacks delegations must go too. ProductCallbacks has to expose matching static helpers. On the coupon path, the product's coupon link request becomes a transform keyed by site id and URL, and its callback hands back the link and a pid. As before, the link is opened whatever the error is. requestCoupon now also takes the product's coupon tag.

I am not rewriting the observers or moving the tracking into the view model, even though the repeated hide-and-finish sequence invites it. This is a port, and keeping the structure the same makes any change in behaviour easy to spot. The note that loadingViewModel is assigned after the observers are registered still holds, because LiveData only delivers once the fragment is started. attachRecyclerView becomes bindScrollView, which is assumed to be ListFloatFragment's current method for the float view.

A test should confirm several things. A pull-down runs the refresh path: sale products plus the first page for the default "all" tab. A pull-up calls reloadSilently. A first-page error with hasError shows the network-error page, and without it shows the empty page. A later empty page switches on no-more-data, while a good page clears it. Selecting a category shows the overlay and sends event 2800005 with the category name as "position". A coupon-less click opens the transformed link even when an error comes back.